The parameter screens compare and set each parameter's receive state using bare numbers. The forced-mode window, the service and calibration windows and the peripheral window all check `GetState() == 2` to show the value and `== 1` to show the wait spinner, and they call `SetState(1)` after sending a save request. Nothing in those lines says what 1 or 2 mean, so each window needs a comment to explain them, and a typo would silently break the display logic. I want these states referred to by meaningful names, consistently across the windows, with no change in behaviour.

In this forced-mode window each `_disp` method (pH, Cu, Ag, FiltPump, Heater) checks the state of its parameter (79, 91, 92, 84, 87). State 2 sets the text from a lookup array indexed by `GetVal()`, makes it visible, and hides and stops the wait image. State 1 sets the animation repeat count to `Animation.INFINITE` and starts it. Any other state falls through to the placeholder branch. The change handler sends `SendReqSaveParam` with an element address (3360, 3391, 3392, 3400, 3410), sets the parameter's state to 1, and then calls `RefreshStateParam` and the matching display method.

The problem is that 1 and 2 are magic numbers repeated in several windows. The comments scattered around ("State 2 shows the value, 1 the wait animation") exist only to decode them. The reply-handling side, which probably sets states back to 2, uses the same convention. If one window ever used a different number, nothing would catch it.

I am routing every comparison and assignment through named constants on `CodeState`: `STATE_RCV` for the "waiting for reply" value and `STATE_YES` for "value confirmed". I need to check that `CodeState` exists and is reachable from these windows, and that these constants really equal 1 and 2. I also need to check that `GetState()` returns a type that compares cleanly with them. The whole point is that the meaning does not change. A Java enum would be tidier, but `GetState` and `SetState` currently take and return plain numbers, and other code that is not in these windows, such as the parser that fills states from replies, probably depends on that. Integer constants keep the signatures intact and let me do a mechanical substitution. I am leaving the fallback branch as an implicit else, not introducing a name for "no data", because the windows do not compare against that value here.

The same substitution has to happen in the other parameter windows that share the pattern: the view-parameter window for param 157, calibration's shared `Param_disp` and its `SetState` after save, the peripheral window for param 175, and the three service windows for the language param 39. Where a window sets the state to wait and then immediately redraws, the order stays the same: save request, then `SetState`, then `RefreshStateParam`, then the display method. The surrounding comments that mention "state 1" and "state 2" become partly redundant. They should probably name the constants, or at least stay accurate. I should also search the rest of the project for remaining literal `GetState() ==` and `SetState(` calls, so the convention does not end up half-applied.

On edge cases, the substitution must not widen or narrow any branch. Exact equality stays exact, and the else-if ordering stays the same, so a state that is neither value still shows the placeholder. Some lookup arrays, such as `ForseMode_pH`, `ForseMode`, `Language` and `OnOffStr`, are indexed by `GetVal()` with no bounds check. That is unrelated to this change and untouched by it.

A test should pin down the mapping itself: `CodeState.STATE_RCV` equals 1 and `CodeState.STATE_YES` equals 2, so existing reply handling stays compatible. Beyond that, for one representative display method, state `STATE_YES` should leave the value text visible and the wait icon gone. State `STATE_RCV` should show the animated wait icon and hide the text. After a change handler runs, the parameter's state should read `STATE_RCV`.